Several test classes each keep a private copy of the same "last listener call" check against ExampleHost's recorded calls, and the copies have drifted. Some guard against an empty call list and some do not. One compares raw integer status codes instead of ResponseStatusCode values. The check should behave the same in every test and live in one place.

Today ServerTasksTest, ServerScreensTest, TemplateTasksTest, CardDetectionActivityTest, VideoRecordingTest and VoiceRecordingTest each take the last entry of ExampleHost.calls and compare its method name and response status code, then cast the result to a map. Only two of these copies first assert that the list is non-empty. The others would throw an index exception instead of reporting a clear failure. CardDetectionActivityTest passes bare ints such as 0 and 9 where it should pass named status codes.

I want one public static lastCall(method, status) on ExampleHost, because that class already owns calls and Call. It will first assert "no listener call" when the list is empty, then check the method name and the status via getStatusCode, then return the map. ExampleHost needs the static assertEquals and assertFalse imports and the ResponseStatusCode import. Each test then imports or delegates to this helper, and CardDetectionActivityTest switches to SUCCESS and CARD_NOT_DETECTED. Probably each of those constants maps to the int that test used before, but I still need to confirm that. The existing tests passing with only their calls to the helper changed is the proof that the shared helper behaves the same.